Composable slot lambdas and layout node updaters in the messaging package are typed with a project-local interface, ContentFunction, rather than the standard two-argument Kotlin function type. That means they cannot be passed straight to or received from Compose runtime and UI helpers that expect a plain two-argument function, and every boundary needs a cast or wrapper. The aim is for the input field content lambda, its leading and trailing slots, the inner field parameter and the row's node updaters to use the standard function type, in line with the other slot lambdas in the package, so the types interoperate directly.

In InputFieldLambda, the leading and trailing slots are stored as ContentFunction fields, and the constructor takes them as ContentFunction. In invoke, arg0 is cast to ContentFunction as the inner field. The policy, locals, key and modifier updaters from ComposeUiHelpers and ColorDefaults are also held in ContentFunction locals. The keyHook updater is already a Function1, and the class itself already implements Function3. So this one composable uses standard Kotlin function types in some places and the project interface in others.

The cause is that ContentFunction is a separate nominal type. A lambda typed as Function2 elsewhere is not a ContentFunction. The cast on arg0 will fail at runtime if Compose hands in an ordinary two-argument function for the inner field. The same problem applies to anything passed into the leading and trailing slots. The same retyping is happening across the package. DropdownMenuContent, MessageContentBlocks, ModelSlotLambda, ButtonRowLambda2, TextFieldLambda2, MediaCardLambda, ShoppingItemLambda, ToggleActionLambda and PaymentOptionLambda are all moving from implementing ContentFunction to implementing kotlin.jvm.functions.Function2, and their updater locals and slot fields are retyped the same way. InputFieldLambda needs to match so that values flow between these classes with no cast.

One option is to keep ContentFunction and make it extend Function2. That would let ContentFunction values go wherever a Function2 is expected, but the cast on arg0 and the slot fields would still reject plain Function2 values that are not ContentFunction. The cleaner fix is to use Function2 directly for the fields, the constructor parameters, the arg0 cast, the local copies and the updater locals. This class then needs a new import of kotlin.jvm.functions.Function2. The Function1 keyHook, the Function3 implementation and all layout logic stay as they are. Only the declared types change.

The other side matters too. Wherever InputFieldLambda is constructed, callers now pass Function2 for leading and trailing. The ComposeUiHelpers.policyUpdater, keyUpdater and modifierUpdater return types, and the ColorDefaults.SET_LOCALS declaration, need checking to confirm they are or can be assigned to Function2. Otherwise the assignments will not compile. Any remaining users of ContentFunction in the package probably need the same treatment, or the interface can be retired once nothing implements it. The optional slots need care: the hasTrailing flag stays a boolean, the possibly-absent leading and trailing values are only retyped, and the group open/close logic for present and absent slots is left untouched.

A test should construct InputFieldLambda with plain Kotlin two-argument lambdas for leading, trailing and the inner field, then invoke it through the Function3 entry point with a composer. The test should confirm there is no ClassCastException and that the inner field, leading and trailing content each render. It should cover the case with the trailing slot present and the case with it absent. Where practical, it should also check that the rendered output is unchanged.